Several test classes each reset app-wide static state by reflection before their tests: GuideHelper's cached preferences and the tap guards' last-tap times in CommonUtils and ChoiceUtils. The copies drift apart and have to be remembered in every new test. The suites should get a clean slate from the shared test base, so that no single test needs its own reset.

Right now the guide-overlay test in StartJobsTest nulls GuideHelper's "preferences" field by hand before it opens SubjectSearchActivity. KnowledgeJobsTest and ProfileJobsTest each have an @Before that zeroes CommonUtils.lastClickTime. PracticeJobsTest carries its own resetStatic helper for both lastClickTime and ChoiceUtils.lastOptionClick. AppTestSupport's clearPreferences already resets GuideHelper.preferences and CommonUtils.lastClickTime through its resetStatic, so most of these per-class resets repeat it. The one piece it lacks is ChoiceUtils.lastOptionClick, which only the practice tests reset.

I'm adding the ChoiceUtils reset to clearPreferences, widening its comment to "the tap guards", and removing every local copy along with the imports they leave unused (Field, Before, GuideHelper, CommonUtils, ChoiceUtils). Centralising is better than keeping per-class @Before methods, because a new test class would silently inherit stale taps. I still need to check that clearPreferences runs before each test and not only at class teardown. The existing tests should pin this down: guideOverlayShownOnce still sees the overlay on the first visit, and rapid taps in practice tests are not swallowed by a tap left over from an earlier test.